The touch handler for the dropdown views no longer fits the current view classes. It reads the drop-down view's touch hook and binding as public fields, it uses an old callback interface, and it relies on a helper collection library. The views now expose these through getters, and the input field has a new binding name. The handler should build and run against them again with the same behaviour: run the optional hook, then open the dropdown and animate the arrow.

In kind 1, on action 0 (a press), TouchActionHandler reads `onTouchAction` straight off AppDropDownView as a NoArgCallback. If it is non-null, it invokes it. It then reaches into `binding.autoComplete` to call showDropDown and calls animateArrow(false). Kind 0 turns the display texts into a list through CollectionHelpers.toArrayList before handing them to the ArrayAdapter. The view now probably keeps its state in Kotlin properties, so what Java sees is `getTouchAction()` returning a Kotlin Function0, and `getBinding()`. The auto-complete field in the layout binding now appears to be called `input`. I should confirm that in the layout.

I switch the hook type to Function0 and keep the null check, since the hook is optional. I replace the helper with a plain `new ArrayList<String>(displayTexts)`. That copy gives the same content and order, so I don't need a wrapper dependency. Any other callers of the removed `onTouchAction` field, or of `binding.autoComplete`, still need a look. A test should check three things on a press. The hook runs before showDropDown. A null hook does not crash. The adapter lists the display texts in their original order.